The MVP contract classes follow no shared naming scheme. Model calls, view callbacks and presenter classes and methods are each named differently in every contract, so the auto-login contract reads differently from the login, home, weather and profile contracts. Give them one consistent scheme across all contracts so the screens are easier to read and maintain. Behaviour must not change.

Today the auto-login contract has a model method autoLogin, view callbacks onAutoLoginSuccess and onAutoLoginFailed, and a presenter class AutoLoginPresenter whose abstract autoLogin takes a typed HashMap<String, String> and an isShow flag. The other contracts are being moved to one scheme: model calls start with request, view callbacks start with show, and each nested presenter is named just Presenter. So here the model method becomes requestLogin, the callbacks become showLogin and showError, the presenter becomes Presenter, and its method becomes login. Signatures, the raw HashMap on the model side and the LoadingView parent all stay as they are, so this is a pure rename.

Every implementer and caller has to follow: the model implementation, the concrete presenter subclass, and whatever activity or fragment implements AutoLoginView. Several contracts now share the nested name Presenter, so call sites probably need to qualify it as AutoLoginContract.Presenter rather than import it bare. A test should check that login still calls requestLogin and sends the result to showLogin, or the failure status to showError.